There are two bugs in the CSV export. First, when the chosen file already exists, answering NO to "Sovrascrivere il file esistente?" still overwrites it. Only CANCEL aborts. Second, the MULTI4 column is written with the MULTI3 values. Answering NO should keep the existing file untouched, and the MULTI4 column should contain the MULTI4 data.

In initCSVFile, when the target file exists, a YES_NO_CANCEL confirm dialog is shown. The code returns null only when ch equals CANCEL_OPTION. So NO, and probably closing the dialog as well, falls through and the file is opened and replaced. The doc comment even describes this behaviour. I could special-case NO alongside CANCEL. It is simpler and more robust to invert the check so that anything other than YES_OPTION returns null, which also covers closing the dialog. The doc comment needs rewording to match: only YES lets the file be opened and overwritten.

Separately, in the row-building code, the MULTI4 branch appends session.getDato(ValueType.MULTI3, index). That is a copy-paste slip, so the fourth multi column duplicates the third. It should pass ValueType.MULTI4. A test should check that NO and CANCEL both leave an existing file unchanged and that YES overwrites it. It should also check that with the MULTI4 mode bit set, the exported column holds MULTI4 values.